When I stop an active session at a barrier (Parkbee) garage from the sessions list, the app sends it down the same stop flow used for on-street hourly tickets. That flow does not fit a garage where the session really ends at an exit door. Stopping a Parkbee session should instead start the garage stop order and take me to the Parkbee stop screen, where I pick the door and confirm. A failure should show the usual error.

Today processStopOrder in StopTicketAction treats every OrderStopData alike. It builds an empty order stop through InitUtils.initEmptyOrderStop from the fragment's application context, and skips it quietly if the fragment is detached. The sessions list is about to wire a StopTicketAction into each row, passing data.type.type as the ticket type name. Parkbee sessions will then reach this path. For a barrier garage that hourly-style stop is wrong, because the stop has to be confirmed through an exit door.

I plan to branch early: when parkingTicketTypeName equals ProductType.PARKBEE.type, I return into a separate suspend function that handles the barrier stop. It looks up the session's platform in accountRepository.parkingSessions by orderId and calls Rest.initStopOrder with the short id, falling back to the full orderId when getShortId gives null. On success it stores the response as orderConfirmation and goes to ParkbeeStopSessionFragment. On error it goes through onUnSuccessResponse. I keep this separate instead of extending the generic order-stop builder, because the door choice lives on the stop screen and not here.

Edge cases: the session list may not be loaded yet or may not contain the order, so platform can be null and is passed as null. Tests should check that a Parkbee stop calls initStopOrder and navigates, that other ticket types still use the old path, and that errors reach onUnSuccessResponse.